On the PIN login screen, a network call that fails leaves the progress spinner running and the user gets no message. This happens when loading states, cities or the seller list. The user can only guess what went wrong. Picking a state that has no cities should also clear any city chosen for an earlier state, so registration does not go through with a stale city. Clearing the seller search box should show the full list again. Right now the list stays filtered on the last query.

Each Retrofit callback on this screen does the same thing in onFailure: it writes a log line with Common.writelog and stops there. This covers the state and city lookups (StateModel) and the seller list (SellerListModel). The progress bar is made visible before each request and is only hidden on the success path, so it keeps spinning after a failure. The user also sees nothing to tell them the request failed. I want every onFailure to hide mProgressbar and show the same toast, "Please check your internet connectivity and try again." I'll use Common.showToast and keep the existing log call. The same pattern is going into the other activities, so the wording and the approach stay consistent across the app.

The city bug sits in the branch that shows "No City Found". That branch hides mLLCityLayout but does not touch mSelectedCityId. So if the user first picks a state with cities and selects one, then switches to a state without cities, the old city id is still stored. Resetting mSelectedCityId to "0" there should make registration fall back to the "Please Select City" check. I'm assuming that validation treats "0" as no selection. Probably it does, since that message is what the test expects, but I need to confirm it.

The search listener only calls the filter when newText is non-empty. Clearing the field therefore never reaches the adapter, and the last filtered result stays on screen. I could special-case the empty string by rebuilding the adapter or resetting its data. It is simpler to pass any non-null text to getFilter().filter() and let an empty query return everything, assuming the adapter's filter treats empty as "all". I'll check that in its performFiltering. Until the list arrives the adapter is null, and the existing catch still absorbs that. The comment needs rewording to match.

Tests should cover three things. First, pick a state with cities, select a city, then switch to a state with none, and check that registering gives "Please Select City". Second, filter the seller list down to one row, clear the query, and check that both rows come back. Third, make a request fail and check that the progress bar ends up GONE and the toast appears.